When a Firebase push message arrives while the app is open, the activity on screen never finds out, so nothing shows until the user leaves and comes back. The foreground activity should learn of incoming messages at once, but only while it is actually visible.

MainActivityBase already follows a pattern for connectivity. It registers the connection receiver and calls NetworkConnectionHelper.addListener(this) in onResume, then unregisters and calls removeListener in onPause. The messaging service has no such hook, so the activity cannot react to a message while it is in front. I want the same lifecycle pairing: KonsoleFirebaseMessagingService.addListener(this) beside the network registration in onResume, and removeListener(this) beside its counterpart in onPause. Tying it to resume and pause, not create and destroy, keeps a backgrounded or dead activity from being called, and it avoids leaking the activity through a static listener list.

Other things still need writing. The service needs static add and remove methods, MainActivityBase must implement the listener interface, and the callback probably runs on a background thread, so the UI work should move to the main thread. Separately, MainActivity's tracking dialog swaps the link and main-button strings, and that should be corrected too. A test should check that a message received after pause does not reach the activity, and that resuming twice does not register it twice.